The date range prompt fails when it handles ranges. If either end of the range is missing, formatting the field crashes. When an exclusive bound has to be made inclusive, the code treats the date value's payload as a Date, but it is really a Calendar, so the cast fails. Open-ended ranges and exclusive bounds should both work and show the adjusted dates correctly.

In the update path, after computeRange(), the prompt calls adjustFormat on both fromDate and toDate without checking either one. An open-ended range, meaning one with only a start or only an end, leaves one of these null, so adjustFormat probably dereferences it and throws. I'll guard each call separately so the side that is present still gets formatted, and updateFieldTexts() still runs either way. I still need to check that updateFieldTexts itself copes with a null side.

In the conversion loop that turns non-inclusive bounds into inclusive ones, the code casts DateValue.getValue() to Date. The value stored there is a Calendar, so the cast throws ClassCastException. I'll read the time through the Calendar. Rather than calling setValue with a Date, which would swap the stored type and break later readers, I'll set the new time back onto that same Calendar. The type logic stays the same: type 9 shifts by a day and type 15 by a millisecond, forward for the from bound and backward for the to bound. Mutating the Calendar in place means the change is shared by anything else holding that Calendar, which I should keep in mind. Tests should cover a range with a null from or to side updating without error, and exclusive bounds of type 9 and 15 coming out inclusive, shifted correctly, and still holding a Calendar.